In dark mode, the rating-reminder interval screen in settings paints its list on a hard white background. The theme's light text then almost disappears against it. The list's background should follow the current theme so the choices stay readable in both light and dark modes.

RateReminderSettingsFragment builds a plain ListView in code and calls setBackgroundColor(Color.WHITE). The rows use android.R.layout.simple_list_item_single_choice, which takes its text color from the theme. In night mode that text is light, so against the fixed white ground the interval titles are barely visible. The cause is the hard-coded color, not the adapter.

I'll resolve the theme's android.R.attr.colorBackground through MaterialColors.getColor, passing the list so it reads the view's own context. That is simpler than adding a night color resource, and it stays matched to whatever the theme uses for its background. The Color import then goes unused and can be dropped. A test under the "night" qualifier should open the screen and read the list's background as a ColorDrawable. It should then check that a row's current text color has enough contrast against it, for example above 4.5 using ColorUtils.calculateContrast.